The shared row-reading helper in the qualenex tests cannot handle a result row whose rating image has no drawable. Because of that, the word-pronunciations test keeps its own copy of the row-reading logic just to print "no rating" for such rows. The shared helper should render unrated rows as "no rating" too, so this test can use it and the duplicate copy can go.

Today TestSupport.rows passes the rating drawable to shadowOf even when getDrawable() returns null. Its ternary yields the same drawable in both branches, so it probably fails on an unrated row before the "stars == 0" check can ever produce "no rating". WordPronunciationsTest works around this with a private rows() method, and its comment says as much. That method checks the Drawable for null first and only then resolves the resource entry name through getCreatedFromResId. The dmitry (Russia) row needs exactly that, since it has no rating.

I would rather fix the shared helper than keep the copy. When the drawable is null the helper should use 0 as the stars value and skip shadowOf; otherwise it reads the created-from resource id as it does now. Its existing "stars == 0" branch then prints "no rating", and the output format stays the same. After that the test's rows() and the imports only it needed (shadowOf, Drawable, ImageView, ArrayList) can be deleted, and the assertion can call TestSupport.rows(f). The expected list in rowOverflowListsEveryPronunciationOfTheWord pins down the behaviour: rated rows still show rating_5, rating_3 and rating_2, and the unrated row shows "no rating". Other tests that call TestSupport.rows probably only see rated rows, so they should be unaffected, but that is worth a quick check.